The invoice-upload screen stores its guide text view in a field named titleView4. The name says nothing about what the view is, and it makes the click handling and popup anchoring harder to read. The field should be named for the guide view it holds. The redundant cast when restoring the saved photo name from the instance state should also go. The screen's behaviour must not change: the guide still opens the capture popup, and the image path is still restored after recreation.

Right now onCreate looks up R.id.guide, stores it in titleView4, and registers the activity as its click listener. In onClick, the else branch anchors the capture popup to that field through PopMenuUtil.showPopMenu with Gravity.BOTTOM. The comment there already says that only the guide reaches that branch, so the field name is the one thing that hides what the view is. I'm renaming it to guideView so it matches the layout id and the comment. Its type stays TextView. I'm not introducing a separate listener for the guide, because the single onClick dispatch with its else fallback is how the activity handles all of its registered views.

The field is a private member of this activity, so the only references to update are the declaration, the findViewById assignment, setOnClickListener, and the popup anchor. Nothing outside the class can reach it. In onRestoreInstanceState, getString already returns a String, so the cast to String does nothing and can be dropped. The null check on savedInstanceState and the "currentPhotoName" key stay exactly as they are, so imagePath is restored the same way as before.

This is a behaviour-neutral cleanup, so a test only needs to confirm that nothing shifted. Tapping the guide should still show the capture popup below it. The capture, gallery and cancel buttons should still respond. After the activity is recreated, imagePath should still come back from the saved bundle.